CheckBoxListSelectionModelWithWrapper has local names that hinder reading. In moveLeadSelectionIndex the parameter is a bare i, while its sibling methods use index. In getMinSelectionIndex the smallest selected actual index sits in a variable called minration, and it is unclear what that name means. Rename these so the code reads clearly and matches the surrounding methods. Behaviour must stay exactly the same.

moveLeadSelectionIndex reassigns its parameter i to the actual index from ListModelWrapperUtils.getActualIndexAt and passes it on to originalSelectionModel. setAnchorSelectionIndex and setLeadSelectionIndex call the same parameter index, so I rename i to index. The parameter is reassigned, which is legal in Java. Renaming it changes nothing for callers, because Java parameter names are not part of the method signature.

In getMinSelectionIndex, the value minration holds originalSelectionModel.getMinSelectionIndex(). It is used twice: once to convert through getIndexAt, and once as the start of the fallback scan at minration + 1. That scan runs up to getMaxSelectionIndex() inclusive. It returns the converted index of the first i whose converted index is non-negative and that isSelectedIndex reports as selected. I rename minration to minIndex, which pairs with the maxIndex already declared before the loop. The existing comment describing the scan still matches, so it needs no edit.

I considered extracting a helper for the scan, but that is out of scope for a pure rename. Neighbouring files are getting similar local renames in the same tidy-up. No behaviour changes, so the existing selection tests should pass unchanged. The only thing to confirm is that the class still compiles and that every use of minration, including the one in the loop start, now refers to minIndex.